The block list screen and the other screens that add, read or delete rules don't agree on one name for the database's save method or the block-list entry type. Every caller should use one consistent set of names so the project builds and behaves as before.

In BlockList, blockEntries is a raw ArrayList, so each reader has to cast its elements. Both the add-number path and the "not in contacts" path call db.addEntry with a CallRule. The number path treats a result of 2 as "already exists", shows R.string.already_exist and leaves the list unchanged. The "not in contacts" path stores an empty number with searchType 2 and does not reload. CalllogList, ContactsList and the block list click listener call these operations under names that don't match the database API either. So I settle on saveEntry and getEntryById, and on ItemData as the entry type. I type blockEntries as ArrayList<ItemData> so the adapter and listeners agree on one element type. I could keep addEntry as an alias, but that leaves two entry points for one operation.

The callers rely on a return value of 2 to detect duplicates. I still need to check that saveEntry keeps that meaning, or the toast silently stops. The comments that still mention addEntry are worth updating. A test should pin down two things. Adding an existing number shows the toast and leaves the list unchanged. Adding a "not in contacts" rule stores searchType 2 with an empty number.